HomepageCaseUtils now lives inside CommentData in the data.model package. It is no longer a top-level class, so this file's import of it no longer resolves and the module won't build. Every reference needs to point at the new location.

This file imports HomepageCaseUtils straight from the data.model package. Now that the utility is nested in CommentData, that path is dead. Another file in the same module also imports HomepageCaseUtils and CompanyTypeChecker by their old top-level paths, and CompanyTypeChecker now sits under UserTypeHelper. Those imports need the same fix.

I could add a top-level alias in data.model so old imports keep working. But that leaves two names for one thing and hides where the utility really lives, so I'll point the import at CommentData.HomepageCaseUtils instead. The simple name stays the same, so call sites in this file probably need no edits, though I still need to confirm how it's used here. I should also search the project for any other imports still on the old path. The check that matters is that the module compiles and that every HomepageCaseUtils and CompanyTypeChecker import resolves to its nested location.